The remove-ads purchase check still imports the holder from `sdkcore` and goes through `instance.sdkConfig()`. The holder now lives in `app.ads`, so this file no longer builds. It should read its configuration the same way the other billing call sites now do.

Right now `checkRemoveAdsPurchase` takes `AppContextHolder` from `sdkcore`. It gets its primary config by calling `sdkConfig()` on `instance`, then null-checks it before reading `configIAPData()`. The holder has moved to `app.ads`. The related call sites in the temp purchase cacher, the purchase tracking coroutine and `notifyPurchase` now treat `instance` itself as the nullable config object, null-checking it before reading `configIAPData()`.

So I change the import and take `primary` straight from `AppContextHolder.instance`. The existing `primary != null` check still matters, because those other callers treat `instance` as nullable. I could keep a `sdkConfig()` shim or an extension that forwards to it. I'd rather not, since that leaves two access paths for the same thing when every sibling file is moving to one.

Nothing else in the function changes. That includes the 180_000 ms reuse of `NotifyConfig.removeAdsState` and the lookup of `sdk_other_product_id_will_remove_ads`. A test should pin two cases. When `instance` is null, `list` stays null. When a config with IAP data is present, the result matches what it was before.